During a call, the actions sheet's calls entry, which carries a badge with the number of calls, currently pauses or resumes the active call. With several calls in progress, a user who taps it expects to see those calls and pick one to bring forward. Pausing is already available as its own action in the sheet. The entry should open the list of ongoing calls instead.

In ActiveCallFragment, the switch click listener calls callViewModel.togglePause(). That repeats what the sheet's own pause action does and ignores the calls count on the badge, so there is no way to reach the other calls from the active call screen. I want the listener to navigate to a calls list screen. That screen shows one row per call. Picking a row resumes that call through the activity-scoped CallActions view model and pops back. I use NavHostFragment.findNavController(this).navigate with an action from activeCallFragment to callsListFragment. That keeps the back stack sane: the list simply pops to return, and the active call screen picks up whichever call is now in front.

The navigation graph probably needs the new destination and the action_activeCallFragment_to_callsListFragment action. The action id must exist there, or navigate throws. togglePause stays in the view model and may still back the pause action. A test should check that tapping the switch entry lands on the calls list and leaves the active call's pause state unchanged.